The import screen's action buttons are out of step with the rest of the app. The click handler behind the back and import actions refers to helper classes and view-model fields by names that do not match the standard Kotlin runtime or the properties the shared search view model really has, so it does not line up with the code it calls. The buttons should work again: back should pop the screen, and import should hand the chosen tasks to the shared view model, so users can pick tasks from an import and bring them in.

ImportActionClickListener switches on an id. Case 0 checks that the fragment is not null and pops the back stack. The default case reads a list of Boolean selection flags from the fragment's SearchViewModel. If that list is present, it walks the imported tasks by position and keeps the ones whose flag is set, with a guard that throws on index overflow. When at least one task is chosen, it pushes the list into a LiveData on the same view model, then goes on to the size and navigation code. The trouble is the names it uses: KotlinIntrinsics and ListFactory under app packages, and the fields selections and tasksToImport. I need to check these against the project, but they probably do not match what the Kotlin side compiles to.

I mean to keep the control flow as it is and only fix the references: kotlin.jvm.internal.Intrinsics for the null-parameter check, CollectionsKt.throwIndexOverflow for the overflow guard, and the view model's selectedFlags and mutableSearchResults for reading flags and writing results. Adding local shim classes with the old names would just hide the mismatch. The listener also calls getImportedTasks and getSelectionViewModel, so in ImportTasksFragment importedTasks and selectionViewModel must lose their private modifier to get public getters. ImportTasksFragmentArgs has the same Intrinsics issue and needs the same fix.

The behaviour has to stay the same. A null flag list skips the import block completely. An empty selection stores nothing and shows no toast, but navigation still runs. Flags and tasks are paired by position. A test should check that picking a subset puts exactly those tasks, in order, into the view model's results LiveData. It should also check that picking nothing leaves that LiveData unchanged, and that case 0 pops the back stack.